The view binding classes for our activity layouts look up their layout and child views by raw integer resource ids such as 2131558506 and 2131362567. Nobody can tell which view a number refers to. If the ids are regenerated, these classes quietly stop lining up with the layouts. The pet food records binding, and the other activity bindings along with it, should refer to their layout and views by their symbolic resource names. That makes them readable, lets them stay correct when the resource table changes, and means a missing view is caught at compile time.

Right now ActivityPetFoodRetrieveRecordsBinding.inflate calls inflater.inflate with a hard-coded integer for the layout. bind walks four lookups in a fixed order, each gated by the previous one succeeding: the toolbar container, which gets wrapped by ViewBgWhiteToolbarBinding.bind, then the XRecyclerView, the header TextView and the bottom view. Each lookup first stores its integer in the local id, so the exception names the first missing view. All of these are literal numbers. They only mean something against one particular build of the resource table, and the compiler cannot tell us when one no longer exists.

The fix is to import the app's R class, com.syvotor.welneno.R, and use R.layout.activity_pet_food_retrieve_records and the matching R.id entries: toolbar_0307, recycler_view_0530, result_text and divider_0875. I will keep the structure exactly as it is. Each constant goes into both the id assignment and the findViewById call, so the error reporting still names the right view. The lookup order, the nested toolbar binding and the final ConstraintLayout cast all stay the same. I could add a single constant table per class, but R already is that table, and going through it means a rename or removal fails the build instead of failing at runtime. Some of the names carry unclear hex-like suffixes. I will use them as the layout XML declares them and not rename anything, since renaming would mean touching the layouts too.

The same substitution has to go across the other binding classes: ActivityEditPetAgeBinding, ActivityDiagnosisBinding, ActivityDiseaseInfoBinding and the rest. Each one needs the R import. toolbar_0307 appears in several of them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing, say, the recycler view raises an exception naming that resource's entry name.